BatterySaveItemAdapter refers to its row layout and its on, off and auto-brightness strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should use the symbolic R references and behave exactly as it does now.

Right now getView inflates layout 2130903059 and sets the state text from 2131165275 or 2131165276, depending on states[position]. In the catch branch it calls context.getString(2131165387) when the brightness pref isn't a fixed level. The view lookups already use R.id.battery_set_title and R.id.battery_set_state, so only these literals are left over. A literal like this stays frozen while aapt can renumber resources whenever one is added or removed. After that the adapter would inflate the wrong layout or show the wrong text, with no compile error to catch it. The symbolic names are R.layout.dailog_listview_item, R.string.on, R.string.off and R.string.brightness_auto. The odd spelling "dailog" should be kept, since it has to match the resource name.

I'm not changing the logic. The catch-based fallback for positions past the end of states stays as it is, and so do the colours and the "lp" default of 30. The other adapters, handlers and activities get the same treatment. A test should check that each row shows the on or off label for its state, and the percent or auto-brightness text for the last row.